The bag's promotions section is moving to a single cart presenter. The view now builds a CartPresenter and hands it to the promo-code redeem step. That step is still written against the old promotions presenter and its helpers, so it no longer fits the presenter it actually receives. Redeeming a code should work with the cart presenter, with the same outcome as before: the error message shown or the promotion applied, and the result tracked.

Today RedeemPromotionCoroutine takes a BagPromotionsPresenter. It trims the code with TextUtils2.trimmedText and reads the cart through result.unwrapCart(). The detail message comes from result.errorDetail(). It reaches the view through presenter.view and tracks through presenter.analytics.track. The new BagPromotionsView and the dispatcher now pass a CartPresenter. That presenter exposes cartRepository, viewReference, dispatcher (with logEventsFor) and onPromotionApplied. So I retarget the coroutine to CartPresenter and map each call onto its counterparts. I keep the decision order exactly as it is. The detail message still overrides any cart message. Any message wins, even on ApiSuccess, so the cart isn't applied. An ApiError with no message shows the generic error. Tracking still runs for every outcome.

The trim becomes code.trim().toString(), which probably matches the old helper's behaviour. The detail message now comes from casting errorOrNull() to ResponseFailure and reading errorModel?.errorMessage. Other failure kinds yield null and fall through to the generic error. That matches the comment's intent, but it's worth checking that no other failure type used to carry a message. removePromotionCoroutine gets the same retargeting. A test should pin down four things. A detail message on success suppresses onPromotionApplied. An ApiError without a message calls showGenericError. A clean success passes the trimmed code to CartPromotionBinder. logEventsFor is called in every case.